The posted-job runnable h_2 holds its target object and its job selector in properties named b and a. Nothing says which is which, so reading or extending its dispatch is error-prone. The properties should have names that say what they hold, in line with the sibling job classes.

Today h_2 is a Runnable with two @JvmField properties: b is an untyped target, and a is an Int that run() switches on. Kind 21 scrolls a ChatActivity to the bottom. Kind 25 reloads fans and kind 26 reloads follows. Every other value falls through and casts the target to RechargeNewActivity to show the failRetry toast. The behaviour is fine; the problem is only that the single letters hide meaning. That makes the catch-all else branch easy to misread when someone adds a new kind. I am renaming b to target and a to kind, and the doc comment follows. These are the same names b_2 and c_2 now use for the same pattern.

I keep the constructor's parameter order and the types as they are, and I do not turn the Int into an enum. That keeps the change to a pure rename, so the cases and the fall-through behaviour stay identical. Because the fields are @JvmField, any Java or Kotlin caller that reads h_2.a or h_2.b directly still needs a look and an update. Positional constructor calls are unaffected. A test should post each kind, 21, 25, 26 and some other value, and check that the matching method is called.